On a dedicated server, the musket's and the paper gun's load() still register snowball-style renderers for their projectile entities. No renderer, whether for a mob or a projectile, should be registered on the server. Rendering registration belongs to the client only, because client rendering classes should not be touched on the server side.

Right now mcreator_musket.load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball over Items.field_151154_bQ. load() runs on both sides, so the server ends up holding that renderer. registerRenderers() already exists and is empty. That makes it the obvious home for the call. I'll move the registration there and mark the method @SideOnly(Side.CLIENT), importing Side and SideOnly. Adding a side check inside load() would work too, but it would leave rendering code mixed in with recipe setup. The paper gun class has the same problem with Items.field_151121_aF and needs the identical fix. I still need to check that whatever calls registerRenderers() only does so on the client, probably through the client proxy. Otherwise the shots would lose their renderer in game.

The server test currently expects exactly the two EntityArrowCustom classes as renderer keys. It should instead assert that the proxy is CommonProxycraftofempires and that RenderingRegistry.getRenderers() is empty. The test name and doc comment should change to match.